Some local variable names in the fishing layer are leftovers from other screens, and they mislead anyone reading the code. The background sprite in `addBackground` is named as if it were the beach background, even though it loads the fishing texture. The coral animation in `coralAnimation` uses names that call it a waterweeds animation. The names should describe what the variables actually hold. Behaviour, textures, timings and positions must stay exactly as they are.

In `addBackground`, the sprite is built from `Textures.fishing_bg`, scaled by `SCALE_X`/`SCALE_Y`, centred at `SCREEN_W/2`, `SCREEN_H/2`, and added to `fishingLayer`. Yet the local is called `beach_bg`. In `coralAnimation`, two animations are built from `Textures.coral1`–`coral3` at 0.3f per frame and run forever on `coral1` and `coral2`. Their wrapping `Animate` objects are named `waterweedsAnimate1` and `waterweedsAnimate2`. These names look like copy-paste leftovers from sibling methods. Someone reading this method, or searching for waterweed code, would be sent the wrong way.

I'm only renaming locals. The background sprite becomes `fishing_bg`, matching its texture. The animates become `coralAnimate1` and `coralAnimate2`, matching `coralAnimation1`/`coralAnimation2`. Pulling the two near-identical coral blocks into a helper is tempting, but that would change more than naming. I'd rather keep this pass easy to review. The same kind of cleanup applies in the beach layer, where a MoveBy on the return-button arrow is called `dks`. That one reads better as `moveUp`, since it moves up 10 units and then reverses.

These are method locals, so no callers or other files can depend on the names. The only risk is missing a use inside a method, which the compiler would report. Nothing observable changes, so no new test is needed. A quick check that the background, corals and bobbing arrow still render and animate is enough.